The Swing login prompters compare dialog and option-pane results against bare 0 and 1. A code comment is all that explains that 1 is queued on cancel. They also wrap simple calls in throwaway local variables, such as an encoder held only to call it once, or a credential stored only to be returned. The code works but is hard to read, and it silently depends on which number means approve. I want both the interactive and the simple credential prompter to say plainly what each result means and to drop the needless temporaries. Login, cancel, remember-password and existing-session behaviour must stay exactly as they are.

In the interactive prompter, the dialog result travels through two paths. The modal path calls showDialog and switches on the returned int, treating 0 as approved. The queued path has approveSelection offer 0 and cancelSelection offer 1 to _queue, and askForCredential takes from that queue. A comment there records that 1 means cancel. The existing-session confirmation uses JOptionPane.showOptionDialog and tests choice == 0. None of these numbers say what they stand for, and the producer and consumer of the queue have to agree on them by convention alone.

For the dialog results, I want to use the approve and cancel option constants available to IloAbstractDialog subclasses, not the literals. Before relying on them, I still need to confirm that they really equal 0 and 1. Otherwise the modal switch would stop matching whatever showDialog returns. For the option pane I use JOptionPane.YES_OPTION. Because custom option labels are passed, showOptionDialog returns the index of the chosen button. The "force" label sits at index 0, and YES_OPTION is 0, so the comparison is unchanged. Closing the pane returns CLOSED_OPTION, which is -1, and that still counts as not forcing. I considered a small enum for the queue payload, but the queue is typed to Integer and the same constants already describe showDialog's result. Reusing them keeps both paths speaking one vocabulary.

The rest is local tidying. buildLanguageWidget copies _provider into a resourceProvider local for no reason, so I read _provider directly. encode keeps the IloTransformer in a crypter variable it uses once. Both places that restore a remembered password decode into a pwd local just to pass it to setText. The remember branch of the settings save holds an encoded local only to hand it to setString. I inline all of these. The behaviour stays the same, since each value other than resourceProvider was used exactly once and right away, and resourceProvider only ever held _provider.

There is one subtle edge in askForCredential. Today it calls getCredential before looking at the option, even on cancel, and then throws the result away. Once I write it as a conditional, getCredential runs only when the option is not cancel. That is fine as long as getCredential just reads the login and password fields. I should check that it has no side effects in this class before I rely on that. The decision logic stays the same: anything other than cancel still counts as approval, and an interrupt still returns null.

The simple credential prompter has the same patterns, so it should change together. That means the case 0 in its switch, the choice == 0 in its session dialog, and the temporaries in encode, getCredential and askForCredential. Its decode has a parameter named storedString0, whose suffix is unclear, and a stray double semicolon. Renaming the parameter to storedString and removing the extra semicolon cleans that up. Its footer border uses a literal 9, which can go to the shared border width constant if that constant has the same value.

Tests should pin down behaviour, not names. Approving the modal dialog returns a credential with the typed login and password, and cancelling returns null. On the queued path, approving yields a credential, cancelling yields null, and an interrupted take yields null. Picking "force" in the session dialog returns true, while cancelling or closing it returns false. A remembered password should round-trip through save and restore, including the legacy stored format in the simple prompter.